The code calls the same string-decoding helper under several different names. In this ad view it goes through `Utils.decode`. Elsewhere the same kind of call site uses `StringFog.decrypt` or the unclear `iiI1i11ii.li1llI1ll`. All of them take two byte arrays and return a string, but a reader cannot tell they are one routine. Every caller in the ad views, ad sources, fragment helpers and key store should call one consistently named helper. The goal is readable, maintainable code, with no change in what any caller prints, stores or throws.

In this banner view, most getters and setup methods follow the same pattern. Each records a start time, does its real work, such as finding a view by id, building a `BannerHolder` or returning null, and then subtracts to get an elapsed value. If that value is greater than 1715683031112L, it prints the value joined with the result of `Utils.decode(new byte[]{}, new byte[]{})`. The only thing I want to touch in these methods is the helper being called. The view lookups, return values, comparisons and thresholds all stay as they are.

The need comes from the project as a whole, not from this file. The same two-byte-array decode call reaches three differently named entry points across the codebase. `AbstractAdRenderer` uses `StringFog.decrypt`. `InteractionAdSource`, `LazyFragmentDelegate` and `PlatformKeyStore` use `iiI1i11ii.li1llI1ll`. This view and `NativeAdStyle2View` use `Utils.decode`. Someone reading any of these files has to work out that all three names do the same thing. `iiI1i11ii` says nothing about its purpose, and `Utils` is a generic catch-all. I am settling on `StringDecoder.decode`, a name that states the purpose. Every call site gets that one name.

The code itself suggests two other routes. I could keep `Utils.decode` and point the other callers at it. That would leave decoding inside a grab-bag class and keep the generic name. I could also keep three names and have two of them forward to the third. That preserves the confusion this work is meant to remove. A single purpose-named class is cleaner, and the call sites change mechanically. Readers meet the new name directly instead of following a chain of forwards.

The main requirement is that the signature matches. `StringDecoder.decode` has to accept two `byte[]` arguments and return a `String`, because the result is concatenated into `System.out.println` calls. It is also passed to `MmkvFactory.getMmkv` and `store.getString` in the key store, and to the `IllegalStateException` constructor in `NativeAdStyle2View`. It must give the same output for the same input, including the empty arrays used everywhere here. Otherwise the MMKV store name and keys in `PlatformKeyStore` would change. I also need to confirm that `Utils` has no other members still in use that depend on `decode`. Any remaining callers of the old three names in files I have not yet edited need a look. Each file needs its import adjusted so the new class resolves.

Beyond this view, the same substitution goes into `NativeAdStyle2View`, `AbstractAdRenderer`, `InteractionAdSource`, `LazyFragmentDelegate`, `PlatformKeyStore` and the other files that call any of the old names. Once nothing references the old entry points, I can retire them. Until that search is complete, they should stay in place so the build keeps working.

For tests, the first check is that the project compiles with every caller switched over. Beyond that, a unit test should pin `StringDecoder.decode` to the same output as the helper it replaces, for the empty-array case and for a few non-empty inputs. The key-store behaviour matters most here: the MMKV name and the default value read through `store.getString` must come out identical before and after. That way persisted data keeps being found.